On the description edit screen, pressing Ready right after typing can send back a stale description: the result sometimes lacks the last characters entered. Each intent currently runs in its own independent IO coroutine, so a text change and the Ready click can be handled out of order or concurrently, and the result is read from a state value that may not yet reflect the latest edit. The screen should always return exactly the text the user last entered, with intents handled in the order they arrive.

Right now processIntents launches a fresh coroutine on Dispatchers.IO in viewModelScope for every intent and drops the Job with .let { }. Nothing orders these coroutines, so a DescriptionChanged and an OnReadyClick fired close together can run in parallel or with Ready finishing first. On top of that, processOnReadyClick reads state.value?.description, and as the new comment I'm writing notes, the state value is posted to the main thread, so even after updateState has run, state.value may still hold the previous text. Both effects lead to the same symptom: a truncated description in the fragment result.

I'll switch processIntents to launchInOrder so handlers run one at a time in arrival order; that is probably a helper on BaseMVIViewModel and needs a quick check that it exists and serialises as I expect. Serialising alone isn't enough because of the posted state, so in processOnReadyClick I read the description through updateState itself, capturing it.description into a local and returning the state unchanged. That gives me the value the reducer chain last produced rather than whatever the LiveData has delivered. The imports for viewModelScope, Dispatchers and launch become unused and go away. The result key names stay as they are.

Edge cases: if no description was ever set, the captured value stays null, matching the old null-safe read. A test should fire several DescriptionChanged intents immediately followed by OnReadyClick and assert that the bundle passed to mviBack carries the final text under BUNDLE_KEY_DESCRIPTION, and that handlers execute in submission order.